Activities written against the older base-activity API, which overrode initView, onBaseContentReady and viewBindingParams and used hostActivity, no longer compile against BaseFastActivity. They should build and behave as before without each screen being rewritten to the new hooks.

Today BaseFastActivity declares initContent as abstract, so every subclass must implement it. Binding setup comes only from createBindingParams, which returns null, and the post-setup hook is onContentReady. Screens that probably still use the older hook names therefore fail to compile or are never called. I prefer thin forwarding in the base over editing every screen. initContent becomes open and calls initView. createBindingParams falls back to a viewBindingParams property that is null by default. onContentReady forwards to onBaseContentReady. hostActivity reads from activity. New-style subclasses keep working unchanged.

There are trade-offs. A subclass that overrides neither initContent nor initView now compiles and shows no initialized content. If a subclass overrides createBindingParams, viewBindingParams is ignored unless it calls super. Callers also need their BindingParams import moved to oms.mmc.fast.databinding. Tests should check three things: an initView-only subclass is initialized, viewBindingParams reaches bindParams, and onBaseContentReady fires.